AirPods battery readings in the app are wrong in three ways. Which bud is left and which is right depends on a flag read from the wrong place in the 27-byte advertisement, so the two sides can be swapped. A nibble of 11 to 15 (no reading) shows up as a level over 100%. The case level from the headset's own +IPHONEACCEV event comes out as 0 or 1 instead of a percentage. Each should show a correct level or no reading, and tests should lock this down.

Right now `distinguish` passes the hex string from `StringUtils.decodeHex` to `isBitSet` at index 10 * 4 + 2. So it checks hex character 42, the high nibble of byte 21, when it means binary digit 42, which is bit 2 of nibble 10. `getBattery` maps every nibble other than 10 to b * 10 + 5, so 15 becomes 155. The key-1 handler stores (value + 1) / 10, which drops almost everything to zero. I'll convert the string to binary digits before `isBitSet` reads it. I'll return NOT_BATTERY for any nibble above 10. I'll store the case level as (value + 1) * 10.

The `airpods` helper in this test sets `data[21] = 0x10` to mean "left first". That matches the current bug. Once the parser reads the right bit, the helper has to set `data[5] = 0x20` instead, the 0x2 bit of nibble 10 in the high nibble of byte 5. The helper in the service test builds its payload the same way, so it needs the same fix. Otherwise both tests would quietly start checking the flipped branch.

The test should pin down two cases. With left first and buds byte 0xF7, left reads NOT_BATTERY and right reads 75. With case byte 0x0F, the case reads NOT_BATTERY, probably from nibble 15. It should also send an intent whose command is +IPHONEACCEV and whose args are {1, 1, 5}: one pair, key 1, value 5. The case level should then be 60.